In the settings screen's data-loading method, the local variable carrying the outcome of each request is named `obj`, which says nothing about its purpose. It should get a name that makes clear it holds the value the method returns. Behaviour must stay exactly the same; this is a readability cleanup.

`doDataConnection` in `SettingActivity` declares `Object obj = null`. Each case of the switch on `eventType` may assign it. The upload case assigns `fileUploadResult` after calling `service.useredit`. `USEREDITCITY` assigns the return of `service.useredit`. `UNBINDDEVICE` assigns the return of `service.userCreate` on a nested path. The method returns `obj` at the end. The generic name hides that this variable is the method's result, so a reader has to trace every branch to see it. I'll rename it to `result` at the declaration, at each assignment and at the return.

This is purely local. The signature, the switch branches and the service calls stay as they are, and no caller sees the variable, so nothing else needs to change. I'm renaming rather than restructuring into early returns from each case. Early returns would change the control flow around the nested conditions in the unbind path and the fall-through default, and this cleanup should stay mechanical. To confirm, the build should succeed with no `obj` left in the method. Each event type should still return the same value as before, including null when no branch assigns it.